SessionBoundary.toProto() builds and returns a DayRecord, but a session boundary is a point in time plus an optional trigger. SessionEndEvent needs that shape for the start and end of its SessionEndMessage. The conversion should produce the session time message those callers expect, so session-end logging type-checks and carries correct start and end data.

Right now toProto() gets a builder from DayRecord.DEFAULT_INSTANCE. It stores the boundary's Instant, converted through InstantBounds.toProtoTimestamp, into the time field and sets bit 1. If trigger is non-null, it converts it with toProto() into the trigger field and sets bit 2. Then it builds and casts to DayRecord. The field layout is right for a session time message, but the declared message type is wrong. SessionEndEvent assigns start.toProto() and end.toProto() into SessionEndMessage's start and end, and it expects SessionTime there. Timestamp also has to resolve to com.google.protobuf.Timestamp, so I'll import it explicitly.

I'll keep the builder sequence and bit assignments exactly as they are and only change which message type is built and cast. The null-trigger case still leaves bit 2 unset. A test should check that both boundaries serialize with time set, and that trigger appears only when it is non-null. Other renamed protos, such as the EventId and ZenPolicyProto ones, probably need similar checks.